The four-argument lambda classes, such as EnumPickerContent, implement a local Function4Result interface with an apply method. Callers that expect Kotlin's standard four-argument function type cannot use them. They should behave as real Kotlin Function4 lambdas, so that Compose and coroutine code can invoke them directly.

Right now EnumPickerContent implements Function4Result and overrides apply(scopeArg, stateArg, composerArg, changedArg). That method casts its arguments and forwards them to the typed invoke, then returns Unit.INSTANCE. Code that takes a kotlin.jvm.functions.Function4, such as composable content slots or suspend lambdas, calls invoke. A Function4Result object is not that type, so these bodies can't be handed over.

I'll switch the class to implement kotlin.jvm.functions.Function4 and rename the bridge method from apply to invoke, keeping the same casts and the same Unit return. I'd rather conform to the standard interface than wrap each object in an adapter. The same change goes into the sibling classes, including OnRetryAction, ItemContentLambda, StyleFactoryF and KindedSuspendLambda. In ItemContent I'll also cast the scope to PagerScope instead of AnimationTransitions. Any remaining callers of Function4Result.apply probably need updating, and the interface may become unused. A test should call invoke through a Function4 reference and check that it forwards to the typed body and returns Unit.